The shared result type for API calls and other jobs that can fail lives in the platform package as Result2. The name says nothing about what the type is for, and the "2" suggests an older or competing version that readers go looking for. It also sits awkwardly next to Kotlin's own Result. I want the type renamed to a descriptive name that says it holds an API outcome, with every caller across the app moved over. Success and Failure, their fields, and all runtime behaviour must stay exactly as they are.

Result2 is a sealed class in the platform package with two cases. Success wraps a value and exposes it as data, as response, and through invoke(). Failure carries a ServerError. In this activity it appears in three places: the load of ToApply friend requests, the accept reply, and the delete-all call. Each observer checks for Success or Failure and branches. The name is the whole problem. Nothing about it tells a reader this is an API outcome, and the "2" hints at a predecessor.

I'm going with ApiResult as a straight rename across the codebase. The other option is a typealias Result2 = ApiResult so callers could move over gradually. I'm skipping it because a typealias keeps the unclear name alive and leaves two spellings in use. The nested Success and Failure keep their names, so call sites that import them directly, like platform.Result2.Success, only change the import path. Their bodies don't change. Files that import the sealed class itself need both the import and every qualified `is Result2.X` check updated.

Here I swap the import and the six type checks. The behaviour stays identical. Only rows still in ToApply status are shown, and a failed load shows the same empty placeholder. Accepting a request updates matching rows in place and notifies each position by hand. Delete-all clears the list on success, and on failure shows a tip through ActivityTipUtils.showResult. That helper takes the failure object, so its signature probably also has to accept the renamed type and still needs a look. The same goes for whatever getRelationshipList, replyRelationship and deleteApply return from the view model, plus other call sites: follow view models, family service and tests, skin manager, the download callback, dialogs and fragments. Comments that name the type, such as the skin manager note about other result cases, should be updated too.

No new test is needed beyond the build compiling and existing tests passing with the new name. For example, FamilyManagerTest casts join results to Failure and Success and should behave exactly as before. Any test that matches on the class name as a string would need a look.